Several tests in AccountTest need the account tab (Fragment3) hosted by itself in a bare FragmentActivity. Each of them builds that screen inline, and the spellings differ: one test chains everything into a single expression, and the others spread it over two lines. This repetition makes the tests harder to read and easy to let drift apart. I want one shared way to put the tab alone on a screen, with no change to what any test checks. Tests that need the tab or the controller afterwards must still be able to get them.

Today three places in AccountTest do the same thing. They call Robolectric.buildActivity(FragmentActivity.class).setup(), then add a Fragment3 under the tag "tab" through the support fragment manager and commitNow(). In the test where the screen closes while the counts are being fetched, the controller is kept so the test can call pause().stop().destroy(). In the avatar loop, both the controller and the tab are needed, because newAvatar reads tab.getView(). In the failed-load test, the result is thrown away. The differences are in layout only, so nothing about behaviour pushes for separate code.

I'll add a private static helper next to newAvatar. It takes the Fragment3, hosts it, and returns the ActivityController<FragmentActivity>. Taking the fragment as an argument, rather than building it inside, lets the avatar loop keep its own tab reference without digging through the fragment manager by tag. Returning the controller covers the test that tears the screen down, and the failed-load test can simply ignore it.

Timing needs care. commitNow() must stay inside the helper so the view exists before newAvatar runs and before the tests start waiting. In the loop, the tab is now created before the activity is built instead of after. That should be harmless, because a Fragment3 constructed but not yet attached probably does nothing. The tag stays "tab" in case anything looks it up. No assertions change, so the existing tests are their own check: the counts answered after destroy, the avatar steps across two screens, and the two "请求失败" toasts should all pass exactly as before.